The settings screen binding exposes its views under single-letter names: b, c, d, e and h. At the places they are used, such as filling in the app name, version, branding label and logo, and hooking up the menu list, nobody can tell which view is which without opening the layout. That makes the settings fragment hard to read and easy to break. The binding's fields should carry names that match the view IDs in the settings layout, and the settings fragment should use those names. What the screen shows and how it behaves should stay the same.

Today FragmentSettingsDynamicBinding looks up five children by ID: R.id.appNameSettingsMenu, R.id.appVersionSettingsMenu, R.id.brandingLogoSettingsMenu, R.id.brandingNameSettingsMenu and R.id.settingsMenuGroupRecyclerView. It stores them in public final fields b, c, d, e and h. The lookups themselves are fine. Each one goes through ViewBindings.findChildViewById, a null result breaks out to the missingId handler, and that handler throws a NullPointerException with the resource name. The trouble is only the naming. The IDs already say what each view is, but the field names throw that away, so SettingsFragment ends up with lines like e.setText and c.contentDescription that only make sense with the layout open beside them.

The fix is to name each field after the ID it is bound to, the way view binding names them by default. That is the form the findChildViewById calls already point to, and it means there is one name per view everywhere. I considered adding local aliases in SettingsFragment and leaving the binding alone, but that keeps two names for every view and hides the real fields behind a second layer. Renaming in the binding is cleaner.

I rename the constructor parameters, the field assignments and the local variables in bind() together, so the positional order passed to the private constructor stays the same. That order matters. Swapping appNameSettingsMenu and appVersionSettingsMenu, which are both TextViews, would still compile but put text into the wrong view. The same goes for brandingNameSettingsMenu, which is also a TextView. I keep each ID, type and null check exactly as it is, and only the names change.

The other change is in SettingsFragment, which I need to update in step. The adapter assignment moves from binding.h to binding.settingsMenuGroupRecyclerView. In the branding block, the EU-region label goes through brandingNameSettingsMenu, the logo's content description goes on brandingLogoSettingsMenu, and the formatted app name goes on appNameSettingsMenu. The version text and its spaced-out content description go on appVersionSettingsMenu. The logic stays the same. A region of "EU" still shows settings_bytetoken, anything else including null still shows settings_tallato, and the version format stays "V %s (%d)". Since the fields are public, any other code that touches b, c, d, e or h on this binding will stop compiling. I still need to search the project for such uses before I finish.

A test should pin down the mapping between views and content, since that is where a mix-up would hide. Binding the layout should populate each field with the view carrying its matching ID. With an EU domain, the branding name view should read the bytetoken string, and with a null domain it should read the tallato one. The version view should show "V 2.1 (40)" for name 2.1 and code 40. The recycler view should end up with the SettingsMenuAdapter attached.